House names built by findHouseName come out inconsistent. Where the building number lacks "栋" they read like "东苑一期11单元0101", and where it already has it they read correctly. Every screen should show the same form, such as "东苑一期1栋1单元0101", so users can recognise and choose their houses.

Right now findHouseName joins project, build, unity, the literal "单元" and room, taking build exactly as it comes in. The comment on the method does not explain the mismatch. HouseInfo.build sometimes already carries "栋", from the house list, and sometimes does not, from login and the owner lookup. Adding "栋" whenever it is missing would need a branch. The simpler route is to strip any "栋" from build and then always append one, so both sources end up as "1栋". It is probably better to fix this in the shared helper than at each data source, because nobody has to track down every parser. One edge case: if build is null the replace call throws, where plain concatenation would have printed "null". That needs a look, along with whether any caller depends on the old text.

A test should pin the exact string on every path, both house-list entries and names built from login or owner lookup, for example "东苑二期1栋1单元0301". The test should also check that the label never shows a doubled "栋栋".